The add-friend Weex component refers to the Weex instance type and to Snackbar by unclear short names (`i`, `Snackbar.a(...).a()`) rather than the public `WXSDKInstance` and `Snackbar.make(...).show()` APIs. It is also not registered with the Weex engine. The add-friend page needs this component to build against the public SDKs and be available to Weex at runtime, so the "WeChat not installed" notice can actually appear.

Right now `WeexAddFriendComponent` imports `com.taobao.weex.i` and uses it as the type of its field and its constructor parameter. The constructor passes that instance to `super` and keeps it in `mWXSDKInstance` for the callbacks. The share callback shows its notice through `Snackbar.a(mSearchView, ..., 0).a()`. These names are unclear and do not match the public API this code is meant to use. I'll switch the instance type to `WXSDKInstance` everywhere it appears and call `Snackbar.make(...).show()` with the same view, text and duration `0`. Nothing else changes: only a case-insensitive "no target" result with a non-null map shows the notice, and any other result is still ignored.

`WeexContactsModule` has the same Snackbar call and needs the same fix. I'll leave its `mWXSDKInstance.ag()` view lookup alone here, though it probably deserves a look. Fixing the types is not enough to make the component usable. `InitWeexComponent` also has to register it with `WXSDKEngine.registerComponent` under its simple class name, and register `MsgWeexProfileModule` and `WeexContactsModule` alongside the existing modules. A test should check that the component is constructed from a `WXSDKInstance` and that a "no target" share result shows the snackbar, while any other result or a null map shows nothing.